On the sights map, tapping near the DR selects it, yet the map's drawing and caption treat that selection as the fix where the circles cross. A tap near the fix should select the fix, so the highlighted point and the caption match where the user tapped.

Today UpdateHolder sets anchor to startPoint, the DR. The tap handler (ActionStateLambda kind 12) measures the tap's distance to the anchor and, when the anchor is the nearest candidate within reach, sets the state to -2 in place of a circle index. The drawing and the caption read -2 as the fix, not the DR. So a tap on the DR ends up highlighting and describing the fix, and a tap on the fix itself does nothing. The class comment already makes the fix the preferred camera target, so the fix is the point the user should be able to pick. The plain fix is to set anchor to endPoint. I don't want to change how -2 is read instead, because the drawing and the caption both already treat it as the fix.

endPoint is null when the crossing is not finite, so the anchor will then be null. I still need to check that the tap handler skips a null anchor instead of failing; its null check on the distance suggests it may. The comments in ActionStateLambda and the class doc should now say "fix" rather than "DR". A test should check two things: a tap at the fix's screen position gives a caption for the fix, and a tap at the DR alone no longer does.